The video capture test helper that waits for the camera treats the camera as ready as soon as CameraX's provider future completes. The capture screen may not have bound its use cases by then, so tests can act too early and flake. The helper should wait until the screen has really set up video capture.

Right now cameraReady waits only until ProcessCameraProvider.getInstance(capture).isDone() and then calls idle(). A completed future tells me the provider exists. It does not tell me that VideoCaptureActivity's own listener on that future has run and built its video capture. The listener is probably posted to an executor, so it may not have run yet when isDone() first returns true. That leaves a window where the test goes ahead without a video capture use case.

The signal I trust is the screen's own state. I read the private videoCapture field by reflection and poll through AppHost.waitFor until it is non-null, then idle() as before. This avoids adding a test-only hook to the activity. An IllegalAccessException should not happen after setAccessible, so I rethrow it as an AssertionError. The method now throws Exception, and callers must allow that. The ProcessCameraProvider import is no longer used, so it goes. If the field is ever renamed, getDeclaredField fails loudly, which is what I want.